MainToolbarStateHolder is written against opaque names. getFlow returns an unclear type, j_2, and the saved-state writes go through a single-letter method, d, with the value first and the key second. Anyone reading or extending the toolbar holder has to guess what these mean. It should use the standard kotlinx Flow type and SavedStateHandle's normal key-then-value setter, with no change in behaviour.

Right now getFlow casts the lazily created value in flowLazy to j_2 and returns it. showLogo and showSearch write a MainToolbarUiState.Logo or MainToolbarUiState.Searching under "KEY_MAIN_TOOLBAR_STATE" by calling savedStateHandle.d(value, key). I switch the return type and the cast to kotlinx.coroutines.flow.Flow, and I replace those calls with SavedStateHandle.set(key, value), which swaps the argument order. I only need to reorder the arguments. Getting them in the wrong order would not compile, since set takes a String key first, but I will check both call sites. The shared key stays as it is, so each show call still replaces the earlier state.

This is not a one-file job. StudioSelectionState moves to getStateFlow and set along with FlowKt.combine, and the new studio toolbar subclass writes a Selection state through set under the same key. Callers that took j_2 from getFlow will probably need their types adjusted. A test should check that showSearch("x") followed by showLogo(true) leaves getStateFlow holding Logo, and that isSearching follows the saved state.